The add-previous-exam path in CreatePreviousExamsViewModel types its reactive pieces with opaque names: oh.b_2 for the job's return type and the subscription, lh.l_2 for the scheduled stream, and qh.f_2 for the success and error callbacks. Nobody can tell what these are without tracing them, and they don't match the RxJava types the rest of the app is moving to. The job, the stream and the two callbacks should be typed with the standard RxJava types, so the code reads clearly and stays consistent with the other view models. Behaviour must not change.

In addPreviousExam, the view model builds an ExamInput and hands addJob a Function0. That function applies the scheduler to createMutationRepo.addPreviousExam, subscribes with a success consumer that calls onResponse and an error consumer that calls onError, null-checks the subscription and returns it. The types in that block are the unclear names oh.b_2, lh.l_2 and qh.f_2. Judging by how they are used, they are probably a disposable, an observable and a consumer. The same conversion is happening in RevisionCourseGroupViewModel, StudentTasksViewModel, StudentSurvivesViewModel and AttachmentViewModel, so this file should follow the same pattern.

I'll import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, then retype the Function0, the invoke return, the scheduled stream, both consumers and the subscription result. I'm keeping the explicit cast on the error lambda, as StudentTasksViewModel and StudentSurvivesViewModel do, so the two-argument subscribe overload is chosen without ambiguity. The stream stays a raw Observable, matching the others. Tightening its generic type would be a separate change, and it depends on what RxSchedulers.applySchedulers returns, which I still need to check.

This only compiles if addJob in the base class now accepts a Function0 returning Disposable. The same holds for RxSchedulers.applySchedulers and the repository signatures, so I need to look at those as well. The checkNotNullExpressionValue call and its message string stay untouched. A test should stub the mutation repo and use a trampoline scheduler. It should check that a successful response reaches onResponse, that an emitted error reaches onError, and that the disposable addJob receives is the live subscription.